When a user adds a gateway from the smart-home 添加设备 popup and the server accepts it, the smart-home screen only refreshes. It does not pick up the new gateway, so the device stays unusable until the app restarts. After a successful add, the screen should load and use the new gateway right away.

Today, when AddDevActivity gets code 0 from ixdavo/gateway/change, it shows "网关添加成功". It then posts an RxForIntelligenceActivity with IXDAVO_MODE_REFLESH and finishes. A refresh probably just reloads what the screen already holds. For a user who had no gateway ("hasGW" false), that still means no gateway, so the SDK never learns about the one just added. The screen's handler has another mode, IXDAVO_MODE_INITSMART, and it probably reads the user's gateway from the server again and adds it to the SDK. Posting that mode instead uses the existing init path rather than teaching the refresh path to also fetch gateways. I still need to check that INITSMART really does both steps in the handler, and that re-running it when a gateway already exists causes no harm.

The failure branch stays as it is. I also update the class comment so it no longer says the screen "reloads". A test should add a gateway as a user without one, go back, and assert that the smart-home screen now shows the gateway.